SetPaletaRGAS rewrites an .rgas file in place. If anything goes wrong partway, such as a malformed value, the original file is already truncated and left damaged. It also encodes lines with the platform default charset, even though it reads them as UTF-8 and writes a UTF-8 byte order mark. On error the file should be left exactly as it was, and the output should always be UTF-8.

Right now the tool reads every line with Files.readAllLines and then opens a FileOutputStream on the same path. That truncates the file straight away. It writes the BOM and each line as it is processed. Any exception after the open, like a bad number or an unexpected structure, lands in the catch with the file half-written or empty. Separately, linea.getBytes() uses the default charset. Non-ASCII text read as UTF-8 can come out in a different encoding under the UTF-8 BOM.

My fix is to build the whole output in a ByteArrayOutputStream and write it with Files.write only once the loop finishes. Writing to a temporary file and renaming it would also work, but these files are small and buffering in memory is simpler. I'll pass StandardCharsets.UTF_8 explicitly and keep the CRLF endings and the BOM bytes unchanged. CambiarColorRGAS has the same truncate-first pattern, so it needs the same treatment. A test should feed a malformed file through both tools and assert the bytes are unchanged afterwards.